The alert dialog sends its button listeners the wrong identifier. Tapping the positive button reports it as the negative button, and tapping the negative button reports it as the positive one. A caller that checks `which` in a shared listener therefore does the wrong thing.

Separately, a list dialog whose adapter is empty crashes while the dialog is built, when its height is estimated. Both buttons should report their own identity, and an empty list should open without crashing.

In the positive button's click handler, `positiveButtonListener.onClick` is called with `DialogInterface.BUTTON_NEGATIVE`, and the negative handler passes `BUTTON_POSITIVE`. The constants are simply swapped. The fix is to pass `BUTTON_POSITIVE` for the positive button and `BUTTON_NEGATIVE` for the negative one. The existing rule stays as it is: with no listener the click dismisses, and with a listener dismissing is left to the listener. Any caller that worked around the swap would now break, so that probably still needs a look across the project.

The list height estimate always calls `p.adapter.getView(0, null, null)`. On an empty adapter that asks for a row that doesn't exist, which likely throws or returns null before `measure`. I'll start `height` at 0 and only measure the first row when `getCount() > 0`. The `Math.max(1, getCount())` multiplier stays. With no rows, 0 times 1 gives an estimate of 0, and I'll update the comment that claimed the estimate is never 0. I'm not padding an empty list with a fake row height, because an empty list has nothing to show. The later cap at a fraction of screen height still applies.

Tests should check that each button's listener receives its own constant. They should also check that an empty adapter builds the dialog without an exception and gives a zero height estimate, and that a non-empty adapter still scales the first row's height by the count.